The report-generation effect for the cash book no longer lines up with the view model it talks to. It reaches for a repository and a UI-state flow under names that the view model does not expose. Report generation and its user-facing messages need to work against the view model as it now stands.

GenerateReportEffect builds the date range from the from and to dates. It then passes the view model's repository and organization name into ReportPdfGenerator and collects the messages it emits. Today it reads viewModel.cashbookListRepo and writes messages into viewModel.uiState. CashbookViewModel, though, holds its repository as mCashbookListRepo and its mutable flow as _state. Both are now public vals, as is preferenceRepo. So the effect should read mCashbookListRepo and update _state directly, copying userMessage in.

I could go through a view-model method instead of touching _state. The list screen already updates _state directly, though, and setEvent only clears the message; it does not set one. So I follow that existing pattern for now.

The copy used here is probably the new CashbookListUiState.copy extension, which takes userMessage.

Blank or null messages should still leave the state alone. setSelection with the loading string and false still runs after every emission. A test should check that a non-blank message lands in state.userMessage.